The schedule entry model parses its start time through names like `s`, `s.a` and `b_2.h_3` that say nothing about what they do. They should read as the ThreeTenBP zoned date-time type and its ISO offset formatter, so the code is readable, builds against the library and parses the API's timestamps correctly.

Right now `startDateTime2DateTime()` returns a type imported as `org.threeten.bp.s`. It builds the value with `s.a(startDateTime, START_DATE_TIME_FORMAT)`, and the formatter is `b_2.h_3` from `org.threeten.bp.format`. The doc comment says the string is parsed on every call, so the intent is plain, but these names are unclear and probably do not match ThreeTenBP's public API. The fix is to name the real API: `ZonedDateTime` as the return type, `ZonedDateTime.parse(text, formatter)` as the call, and `DateTimeFormatter.ISO_OFFSET_DATE_TIME` as the format.

The same pattern appears in `ScheduleEntryV1`, `DateFormats.isoDateTime` and the string and date extension helpers, so I'm fixing them together to keep the formats consistent. I'm not adding caching, because the comment documents that each call parses again. A test should check that an offset timestamp such as one ending in "+03:00" parses to a `ZonedDateTime` with that offset. It should also check that a string with no offset fails to parse, because `ISO_OFFSET_DATE_TIME` requires an offset.